The loading popup is built once and reused, so it keeps the layout inflated with the first context it was given. When a later screen shows the loading overlay, it still holds views tied to an earlier screen. The overlay should always belong to the screen currently showing it.

Right now showLoading builds the PopupWindow only when popupWindow is null. After that it reuses the same instance no matter which Context comes in. Its content view was inflated from the first context, so if that context was an Activity that has since finished, the popup keeps that Activity's views alive. A new screen then shows stale views. hideLoading only dismisses the window and never drops the reference, so the instance lives on indefinitely.

I'll keep the reuse but rebuild the popup when popupWindow.getContentView().getContext() differs from the context passed in, compared by identity. I'll also null out popupWindow after dismiss in hideLoading, so a hidden popup doesn't hold a context it no longer needs. A test should check that showing the loading overlay with two different contexts gives a content view tied to the second one. It should also check that calling hideLoading more than once, or before any show, is still harmless.